The cache entry's field and accessor names are inconsistent with the rest of the cache code. The editor reads `published`, `currentEditor` and `dirtyFile(index)`, while the entry is meant to expose `readable`, `editor` and a `dirtyFiles` array. Bring the editor in line so the naming is uniform and the code compiles against the reworked entry.

CacheEditor talks to its entry in four places. The constructor decides whether to allocate the `written` flags based on whether the entry has been published. `newFile` rejects a stale editor by comparing the entry's current editor against `this`, marks `written[index]` for unpublished entries, and asks the entry for the dirty file at an index. The entry is being reshaped: "published" becomes `readable`, the owning editor becomes `editor`, and dirty files become a precomputed `dirtyFiles` array rather than a method. So the editor has to follow. The behaviour should stay identical. `written` is still null for readable entries, the stale-editor check still throws IllegalStateException, and the directory is still recreated before a dirty file is handed out.

Other users of these entry members, such as the cache store's commit, abort and read paths, probably need the same renames, and I need to check them. Indexing `dirtyFiles` directly means an out-of-range index now fails with an array exception. That matches what a method doing array lookups would likely do anyway, but it still needs confirming. Tests should pin down three things. First, a second editor invalidates the first: its `newFile` throws. Second, a fresh entry tracks written indices. Third, a readable entry edits without tracking.